On the writing practice task list, tapping one question and then quickly tapping another can open the detail page for the wrong question. The reason is that the detail result from the first tap may arrive after the second tap and still be delivered. Only the most recent tap should produce a detail result. Also, when the fragment is destroyed, the task list loader should stop delivering results to it.

Right now openQuestionDetail builds a fresh jumpBundle on every tap. The PracticeListPresenter, though, is only created and attached the first time, while detailPresenter is still null, and after that it is reused. Every tap calls loadExamData on that same attached presenter. If an earlier request answers late, it reaches the fragment as a detail-loaded or detail-failed event while jumpBundle already holds the newer question. The older answer then gets handled as though it belonged to the latest tap. I could try to drop stale answers by comparing question codes in the callback. But the presenter interface gives me detachView, so the cleaner fix is to detach any existing detailPresenter and then create and attach a new PracticePresenterImpl on each tap. An answer still pending for an earlier tap then has no view to reach, assuming detachView really stops delivery, which I still need to check in the presenter.

onDestroy already detaches detailPresenter but does nothing with taskListPresenter. That can probably call back into a destroyed fragment, so I will detach it there as well, with a null check. A test should tap two questions quickly, let the first answer arrive last, and assert that only the second question's detail is handled.